Several RecyclerView adapters look up their row views through a helper called `ViewFinder.findView(itemView, id, SomeView::class.java)`. One of them is the return-address adapter, which has express, self-fetch and platform rows. The helper is an extra dependency that the platform already covers. It also makes every bind line longer and harder to read than the standard lookup. The adapters should find their views with the stock Android view lookup, and nothing in them should rely on the helper any more. Every row must still show and behave exactly as it does today.

In `ReturnAddressAdapter.onBindViewHolder`, each view type finds its TextViews with `ViewFinder.findView(holder.itemView, R.id.…, TextView::class.java)`. The express branch fills the return address and the name/phone line, and sets `tv_express_title` only when `returnTypeTitle` is not blank. The self-fetch branch does the same with its own ids and also puts a click listener on `tv_self_fetch_clip_address` that copies the address to the clipboard. The platform branch also sets `tv_operate_center_name` from `returnOperateName`. None of this logic is the problem. The only thing wrong is the lookup call and the `viewfinder.ViewFinder` import it needs.

The other adapters in the seller module use the same pattern: `BillParamsAdapter`, `InspectionReportAdapter`, `BillMonthMoneyAdapter` and `SellerBillListAdapter`. The aim is to stop depending on the helper everywhere, so they all move together. The generic `View.findViewById<T>(id)` on `itemView` is the direct equivalent. It looks the view up by id under the row and returns it typed as the requested class. That makes the explicit `::class.java` argument unnecessary.

I could cache the views in the ViewHolder classes, such as `ExpressAddressViewHolder`, `SelfFetchAddressViewHolder` and `OperateCenterHolder`, or switch to view binding. Either would avoid repeating the lookup on every bind. But that changes holder construction and widens the scope well beyond removing a dependency. A one-for-one swap keeps every bind statement the same apart from the lookup expression. That makes it easy to review and leaves behaviour alone. For the same reason I keep the repeated lookups of `tv_month_money_value` in `BillMonthMoneyAdapter` as they are.

The main thing to watch is nullability at each call site. Today some calls use `?.` (the address, name and clip-address views) and some dereference directly (the title views, and most calls in the other adapters). I keep exactly that pattern, so a missing view is ignored where it was ignored before and fails where it failed before. I will not tidy up nullability at the same time. The generic parameter must also match the class passed today. That means `TextView` almost everywhere, `ImageView` for `iv_status` and `ConstraintLayout` for `cv_month_bill`, so the typed results and the properties set on them stay the same. The click listener on the clip-address view keeps capturing the current bind's `item` and `holder`, and it still does nothing when the address is null.

Once the call sites are converted, every `import viewfinder.ViewFinder` has to go. Beyond the adapters listed above, other files probably use the helper as well, so I need to search the whole project for remaining references. After that, the module build files still need a look: if nothing references the library any more, its dependency can probably be dropped. Doing that makes the compiler catch any call site I missed.

A test should bind one row of each `ReturnAddressEnum` type. It should check that the address, name/phone, operate-center name and non-blank title texts land in the right views. It should also check that tapping the clip-address view on a self-fetch row copies that row's address. For the seller adapters, binding a few rows should show the same things as before. That covers the formatted amount text and colour for income versus pay, the month header visibility for the first row and for rows whose month changes, and the inspection status drawable. A plain build with the library removed should also succeed.